The data binding classes for the fragment layouts refer to their layout by hard-coded integers, such as 2131427545 in FragmentGuideInBinding. These numbers break silently whenever layouts are added or removed and resource ids shift. A wrong id then inflates or binds the wrong layout, or fails the cast. Each binding class should refer to its layout resource by name, so it stays correct across resource changes and reads clearly. This applies to the guide-in, home, hunting, consulting, game-detail and communicate-job bindings.

Right now FragmentGuideInBinding passes the literal 2131427545 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Nothing ties that number to the fragment_guide_in layout except the fact that it happens to match today's generated R values. The comments already insist that the id must be the same in all three places, and a literal only guarantees this by hand. I'll replace each literal with R.layout.fragment_guide_in, which needs an import of com.galvovia.recruitmentofhousekeeper.R. The compiler then resolves the constant, so all three call sites agree by construction. I could instead pull a private static constant into the class, but that still leaves the number fixed. Referencing R directly follows whatever the resource compiler assigns.

The same treatment applies to the sibling bindings: FragmentGameDetailBinding, FragmentHomeBinding, FragmentConsultingBinding, FragmentHuntingBinding and FragmentCommunicateJobBinding, each with its own layout name. I need to pair each number with the right layout, and other binding classes probably carry similar literals that still need a look. If the R import or a layout name is wrong, the build fails rather than misbehaving at runtime. A test should inflate each binding and check that the root view's binding is of the expected class. It should also check that bind on that root returns the same type.